The coin details tests are flaky. In the supply test, the click that opens the deposit screen can land before the screen has loaded the market's coins, and the check for the started activity then runs before anything has been started. In the pair test, the wallet fragment or the list rows may not exist yet when they are read, and the test expects the details screen to finish the moment the row is clicked. The tests should wait for the state they need so that they pass reliably and do not depend on timing.

Right now `CoinDetailsTest` launches `CoinDetailsActivity` with a USDT spot balance, clicks `supplyText`, unlocks, and at once reads `getNextStartedActivity()`. The deposit screen gets its `Coin` from the market's coins that the details screen holds once they have loaded. If those have not arrived when the click happens, nothing is started, or it is started late, and `opened` is null. The pair test has similar gaps. It switches to the fifth tab and reads `SpotWalletFragment` straight away, but the fragment may not be attached yet. It waits only for `balances.getChildCount() > 0` and then searches for a USDT row, but the first rows laid out may not include USDT, which leaves `usdt` null. It waits for `pairs.getChildCount() > 1` before looking for ETH, with the same risk for `eth`. And it asserts `screen.isFinishing()` right after unlock, although finishing can happen on a later loop pass.

The cause in every case is the same: the test asserts on state that arrives asynchronously. The fix is to wrap each of these points in the existing `idleUntil` helper, with a condition that names the exact state the next line depends on. A plain `idle(n)` with a guessed count would be the weaker choice. The sibling `MarketsTest` drops exactly such an `idle(10)` in favour of a condition, and `ChartsTest` also swaps bare asserts for `idleUntil` waits.

For the supply test, I wait until `screen.getPendingItems()` holds a coin whose `getCoin()` is "USDT" before clicking. I assume `getPendingItems()` is the list of coins the screen holds; that needs a quick look. After unlock, I wait until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()`. Peeking matters here: calling `getNextStartedActivity()` inside the condition would pop the intent that the assertions then need.

For the pair test, I wait for the fragment lookup to return non-null before binding `wallet`. I also add a small private helper, `shows`, that scans a RecyclerView's laid-out children with the existing `texts` helper. With it, the waits become "a row shows USDT" and "more than one row, and a row shows ETH", so the loops that follow are sure to find the view. The finishing check becomes `idleUntil(screen::isFinishing)`. The result-code assertion stays as it is and runs after finishing, so it reads the value once the screen is done.

One edge case is that `shows` only sees laid-out children, not the adapter's data. If USDT or ETH were scrolled off screen the wait would time out. With short test data that is probably fine, and it matches how the loops look for the row anyway. The tests should still pin down the same behaviour as before: supply opens `DepositActivity` with the USDT coin, and picking ETH finishes the details screen with `RESULT_OK` and shows an ETH pair name on main. Only the timing around those checks changes.